Readings whose type is long, integer, 2D double or 3D double lose their values when a DataDescription is serialized to JSON. Only the location type keeps its pair of doubles, and the third double is never written at all. A description whose text fields are null, such as unit or dataString, cannot be read back either: deserialization throws a NullPointerException. Every supported data type should survive a JSON round trip with its value intact, and null or absent text fields should come back as null. Sensors such as counters, gauges, tilt sensors and accelerometers depend on this.

Today serializeAsJSON always writes the metadata, the data type and the two coordinates. It then picks a value key by type. DOUBLE2DLOCATION writes dataDouble1 and dataDouble2. The listed single-double types write one double, BOOLEAN writes the flag, and every other type writes no value at all. The code says this outright: long and integer get no value key. The constructor that takes three doubles even carries a note that the third one stays in memory only. deserializeFromJSONObject mirrors those branches, so a LONG, INTEGER, DOUBLE2D or DOUBLE3D reading comes back with default values. Nothing fails, which makes the loss easy to miss.

The null problem has a separate cause. Each metadata field is read with j.get(KEY).toString(). A key that is missing, or present with a null value, gives a null from get and then throws a NullPointerException. If a description is built with a null unit or dataString, serialized, and read back, the read fails. I want the text fields to go through Objects.toString(value, null). That keeps a null as null. String.valueOf would quietly turn it into the text "null", which is wrong. dataType and the coordinates stay strict, because the value branches depend on the type and the coordinates are parsed as numbers, so a missing one is a real error.

For the 2D and 3D types I will widen the existing location branch rather than write a parallel one. All three share dataDouble1 and dataDouble2, and 3D adds a third key, "dataDouble3", written and read only for DOUBLE3D. Long and integer get their own keys, "dataLong" and "dataInteger". I could push them through the single-double key, but a long above 2^53 loses precision as a double, and the getters would then return a converted value. On read I keep the same style already used for the coordinates: toString, then Long.parseLong or Integer.parseInt. That accepts a JSON number, which json-simple probably hands back as a Long, and it also accepts a numeric string. The stale comments need updating too: the constructor note about the third double, the serialization comment listing which types get no value key, and the deserialization comment claiming every metadata key must be present.

There are edge cases I won't change. If an integer value in the JSON is out of int range, parseInt throws NumberFormatException, which seems right for corrupt input. A DOUBLE3D object without dataDouble3 still throws a NullPointerException, just as a location without its pair does now. A null dataType still fails at serialization, as the existing comment warns, and the BOOLEAN cast still needs a real JSON boolean. I also have to confirm that Constants defines DOUBLE2D, DOUBLE3D, LONG and INTEGER. The first deserialization branch, the one reading the single double, is selected by a condition I should check so that it doesn't catch any of these types first.

Beyond this class, it is probably worth looking at anything else that reads these JSON objects, for example other consumers or stored data. Those may assume that long and integer readings carry no value, or that text fields are never null.

Tests should round-trip each type and check each value:
- a LONG too large for an int, for example 1797554768669L, comes back from getDataLong unchanged;
- an INTEGER comes back from getDataInteger;
- a DOUBLE2D keeps both doubles, including a negative one;
- a DOUBLE3D keeps all three;
- a description built with a null unit and a null dataString comes back with both still null instead of throwing.